When a loading fragment built with the keyboard-resize option has its view destroyed and recreated, for example on leaving to the back stack and returning, the layout listener on the activity's decor view is not detached until the fragment itself is destroyed. Listeners pile up and keep calling back into dead views. The listener should live exactly as long as the fragment's view.

Right now, when addResizeGlobalLayoutListener is true, onViewCreated builds a resizeListener around resizeCallback and attaches it to requireActivity().window.decorView's viewTreeObserver. The comments say it is detached in onDestroy. The decor view outlives the fragment's view, so nothing detaches it when only the view is torn down. A fragment that goes to the back stack and comes back runs onViewCreated again and attaches a second listener. The old one stays registered and keeps working against a view that no longer exists.

The fix is to make attach and detach symmetric. In onDestroyView, still guarded by the flag, I remove resizeListener from the decor view's observer and set it to null. I also update both comments so they name onDestroyView. onDestroyView is still inside the attached lifecycle, so requireActivity() is fine there. Whatever onDestroy currently does with the listener needs a look, so that it doesn't remove it a second time. A test should cycle the view through the back stack, check that only one listener fires after returning, and check that none fires after onDestroyView.